The accessibility helper's public methods have inconsistent, overlapping names. Examples are isTalkBackEnabled, isTalkbackOn, isScreenReaderEnabled and isTouchExploring, and also announce, getHoverHelper and getRepeatInterval. Callers should use one clear, consistent set of names so that accessibility code is easier to read and maintain.

In UtilityPanel, init2 calls getAccessibilityHelper().getHoverHelper() on API 14 and up and discards the result, probably only to warm the helper up. A later block fetches the same HoverHelper, null-checks it and calls attachClickHover(button). The helper's accessor is being renamed to getToolbarProvider, so both call sites here have to follow. The return is still assigned to a HoverHelper variable, so the type itself stays the same.

I'm keeping the behaviour identical: same SDK_INT >= 14 guard, same null check, same discarded warm-up call. The ordering comment in init2 stays valid. Other callers move at the same time: CandidateAccessibilityProvider, KeyboardChangePanel, BalloonHint, ToolboardManager, HoverClickHelper and ImeController. Any caller I miss won't compile, so a build is the main check. Beyond that, a test should confirm that hover-click attachment still happens on the panel's button under API 14+.